The cool-play deep-link dispatch still looks up the scenario service through the old container holder and scenario types, which the service container no longer offers in that form. Scenario deep links should again reach the scenario page, with the same parameters and null behaviour as before.

Right now the dispatcher builds the cool-play bundle and adds the key/subtype pair only when the key is non-empty and the subtype non-null. It then reads a ScenarioService from ServiceContainer.Holder.INSTANCE.scenarioService and casts it to ScenarioLauncher purely to test it for null, throwing null if it is missing. Only after that does it call HiScenario.INSTANCE.startDeepLinkActivity with the app context and the bundle's extras. The cast does no work; the only thing that matters is whether the service exists. I plan to read the scenario manager from the container's current instance holder and run a plain null check on it. That keeps the lookup in step with the rest of the project, which is moving to single-instance access.

The null case keeps its current behaviour: a missing manager still throws null before any activity starts, and I am leaving that as it is. Other callers of the old holder field or of ScenarioService and ScenarioLauncher still need a look so the project builds against one type. The imports here shrink from those two names to the one scenario type. A test should check that a non-empty key and subtype reach the bundle's params, that startDeepLinkActivity gets the extras, and that nothing launches when the manager is absent.